The SDK's storage folders (root, logs, temp, assets, fonts, filters, transitions, music, drafts and others) have no shared place to record their paths. Other code cannot find them. Folders that hold media also need to stay out of the phone's gallery.

Right now AppPrefs keeps only downloadDir as a static folder path. The other SDK folders that CollageUtils.initStorage is meant to create have no common home. Each caller would have to rebuild its own path, and the new LogUtils.logPath needs a value set when storage is made. I am adding static string fields to AppPrefs for rootPath, logPath, privateLogPath, tempPath, assetPath, specialPath, subtitlePath, fontPath, aePath, filterPath, transitionPath, musicPath and draftPath. This follows the pattern downloadDir already uses, so I am not adding a separate holder class.

I am also adding a small ensureDir(File, boolean) helper. It calls mkdirs and, when noMedia is set, creates a .nomedia file. It ignores an IOException from createNewFile, and it ignores the result of mkdirs. So a folder that already exists, or a .nomedia file that is already there, is not an error. The downside is that a real failure to create the folder goes unreported. initStorage in CollageUtils still needs a look: it should fill these fields and call ensureDir. A test should check that ensureDir creates nested folders, writes .nomedia only when asked, and can be called twice without error.